Deleting entries from the "viewed brands" tab of the footprint screen has no test coverage. Two cases are easy to get wrong. One is deleting the very first brand. The other is deleting a brand that is the only entry under its date heading, so the heading should go too and every later row shifts position. If that bookkeeping is off, the wrong footprint gets deleted, a stale row stays on screen, or tapping a later row opens a different brand. I want regression tests that show the right footprint is deleted, the list updates correctly, and rows still open their own brand afterwards.

The test class already drives the footprint activity through Robolectric. It stubs backend endpoints on a fake server and inspects fragments and recycler views through helpers like list, find, text, tap and waitFor. The viewed-brands tab is LookBrandFragment. It fills recycler_view_look_brand from AppApi.LOOK_BRAND_LIST, where each entry is either a date heading (display_type 1) or a brand (display_type 2) with a diary_id and footprint_id. A long press on a brand row opens a dialog. Its tv_keep_line1_clean_footeprint action calls AppApi.FOOTEPRINT_CLEAN_DATA and then removes the row locally. I still need to read the adapter to see exactly how it removes rows and whether it drops an orphaned heading.

The first case is simple but worth pinning. The list holds two brands and no headings. I long-press position 0, confirm in the dialog, and wait until the first brand-name text on the list reads the second brand's name. Then I assert that the clean request carried id f3, the first brand's footprint_id and not its diary_id. This catches an off-by-one where index 0 is treated as "nothing selected", and any mix-up between the two ids.

The second case is the risky one. The list is a heading, brand f3, a heading, brand f4, and brand f5. Deleting f3 should also drop the "今天" heading above it, because nothing remains under it. I wait on the adapter's item count and not on visible text, because the count directly reflects both removals. I expect the count to reach 4 after two data rows are removed from five. That only adds up if getItemCount includes one extra non-data row, probably a footer. I have to confirm that in the adapter before I rely on the number. If it does not hold, the expected count changes.

After the deletion I tap the row at position 2 and check the next started activity. It must be JoinProjectDetailAct with id "5". This is the real regression guard. If click listeners keep the position they had when the row was bound, or if the heading is removed from the view but not from the backing list, the tap opens diary 4 or the wrong screen entirely. Reading the next started intent through shadowOf(act) makes the check concrete without depending on how the detail screen renders.

Both tests set a token in SharedPrefTool first, because the footprint calls probably need a logged-in user. Both use waitFor, since loading and deletion are asynchronous. Nothing outside this test class needs to change unless the tests show that the adapter misbehaves. In that case the fix belongs in the fragment's delete handling, and these tests describe the behaviour it has to meet.